Tests that start the real app now go through the launcher splash with a deep link before any tab appears, and the ten-second wait in the looper-idling helper is too short for that. The helper should wait longer and give a trustworthy pass or fail.

Right now idleUntil sets a deadline ten seconds out and loops while done() is false and the deadline hasn't passed, idling the main looper and sleeping 10 ms each pass. After the loop it asserts on a fresh call to done(). The canvas test no longer mounts the tab fragment in a bare host activity. It builds SplashScreenActivity with the shop deep link, waits for the next started activity, then builds MainActivity and waits for "Lemonade". The splash work eats into the budget, so I'm raising the deadline to 25 seconds and updating the doc comment to say why.

I also want the final assertion to use the value the loop last saw, not call done() again. Some callers' done() has side effects. The splash wait captures nextStartedActivity into main, and nextStartedActivity probably consumes the intent, so a second call could come back null and fail a wait that actually succeeded. So I keep ok, check it once before the loop, refresh it after every idle, and assert on it.

A test should show that a side-effecting predicate is evaluated exactly once on success, and that an unmet condition still fails with "timed out".